Density conversions are currently split across two helper classes in the environment utils package. Callers throughout the app still use DimenUtils for dp-to-pixel math. We want all such conversions to go through ScreenUtils2 so there is one consistent entry point, with no change to layout behaviour.

In LearnSettingPopup, the popup is shown below the anchor view, shifted 125 dp to the left via DimenUtils.dp2px(-125). The same DimenUtils helper is used elsewhere for other conversions, such as the roll offset in RollNumber, bounds in TipTextView, dialog heights and margins, and the constant dp56 in BlankFillingAdapter. I want one helper to own density conversion, and ScreenUtils2 is the chosen one. So each call site switches to ScreenUtils2.dp2px (or ScreenUtils2.dp56), and the DimenUtils import goes away. I am not writing a local wrapper.

This only works if ScreenUtils2 exposes dp2px overloads for both int and float arguments. They must return the same pixel values, including for negative input like -125, so the popup offset stays the same. I still need to check that, and that dp56 is there. Other files that use DimenUtils need the same swap before DimenUtils can be dropped. A quick check that the popup lands in the same place on a couple of screen densities would confirm nothing has shifted.